On the attention (follow) list screen, a load result can be applied to the wrong page. If the page number changes while a request is still in flight, the success or error handling runs against the current page instead of the page that was asked for. Also, when the first page comes back empty, the pull-to-refresh spinner keeps spinning behind the no-data screen. Results and errors should be tied to the page they were requested for, and the spinner should stop on an empty first page.

Right now loadAttentionList calls getAttentionList with the page field, and both onSuccess and onError read page again when the callback fires. The field comment even says so: onSuccess gets whatever the field holds when the response arrives. If a refresh or a load-more changes page in the meantime, showAttentionList or showLoadError gets the wrong number. That can append data as the wrong page or step a later page back wrongly. I will capture the page in a final local just before the request and pass that local to both callbacks. It is a smaller fix than cancelling or tracking in-flight requests, and it keeps every caller working as before. The field comment needs rewording so it describes the value at request time.

Separately, in the branch that handles an empty first page (page == 1), showNoData runs, but nothing there stops swipeRefreshLayout. A pull-to-refresh that ends in no data would probably leave the spinner running. Calling setRefreshing(false) before showNoData fixes that. A test should check two things. First, a response that arrives after page has advanced is handled with the page it was requested for. Second, an empty first page leaves the refresh indicator off.